The check that adding songs to the queue leaves the library untouched sits in the library tests, yet it is really about queue behaviour. It should live with the other queue/playlist tests and extend an existing queue scenario, so there is one coherent place covering queue changes.

In LibraryTest, addToQueueChangesTheQueueOnlyAndNotTheLibrary boots a fresh Device, adds "Apple Song" to the queue via music_menu and mAddQue, and asserts the title list with a duplicated Apple Song. It then searches "apple" and checks the result shows one row, and checks that the "rock" folder still reports 2 songs with no third row. That is a queue concern living in the library suite, and it pays for a whole device boot. PlaylistTest already has a test that builds the queue with mPlayNext and mAddQue and asserts "123142" from queue(). I'll add the same kind of checks there instead of keeping a separate test.

Because that queue duplicates a different track, the checks change. I'll search "dem" and expect "Đêm Đông" with no "row 1". Then I'll open row 1 of rFolderList and expect "jazz\n2 songs\n" with no "row 2". This assumes the queued duplicate is Đêm Đông and that jazz is folder row 1 holding two songs. Both are probably true, but I need to confirm them against the fixture. Once that's done, I'll delete the LibraryTest method.